The theme overlay wrapper depends on a custom in-project theme context wrapper class instead of the standard AppCompat one. The project should stop depending on that custom wrapper and rely on the AppCompat context theme wrapper. Overlay wrapping and the no-stacking behaviour must stay as they are today.

Today ThemeOverlayWrapper skips wrapping when the incoming context is already a ThemeContextWrapper whose themeResource field equals the requested overlay id. Otherwise, when the overlay id is non-zero, it builds a new ThemeContextWrapper around the context. I want AppCompat's ContextThemeWrapper here instead of the custom class. It exposes the overlay through getThemeResId(), so the same-overlay check maps directly onto it, and the constructor takes the same context and theme id.

One edge case: a context wrapped by some other AppCompat ContextThemeWrapper now also counts toward the check. It still wraps unless its theme id matches, which seems right. The custom wrapper class and its import have to be dropped, and any other users of it probably need the same switch. A test should pin down that a zero id leaves the context alone, that rewrapping with the same overlay returns the same instance, and that a different overlay wraps again.